The receive-location screen's click handling is hard to read and maintain. Its static fields, its setup method, its lazy view-model holder and its rethrow helper all have unclear names built around dollar signs and numeric suffixes. The repeat-click check reaches the shared click state through very long static accessor calls on SingleClickAspect, and those accessors are going away from that class, so this screen has to stop depending on them. Please give everything plain, descriptive names consistent with MeFragment and ShopCartFragment. Click filtering must behave exactly as it does today.

Right now ReceiveLocationActivity stores its onClick join-point data in two static fields, ajc$tjp_0 and ajc$anno$0. The first is filled by ajc$preClinit, which the static initializer calls before it builds Companion. onClick builds a JoinPoint from ajc$tjp_0 and looks up the MethodTimeout annotation by reflection. It does that lookup only once, caching the result in ajc$anno$0, and then hands everything to checkSingleClick. That method takes the last View among the join point's arguments. It drops the click if it falls inside the annotation's interval and hits the same view id as the last accepted one. Otherwise it records the time and id and calls handleInsertClick. Every read and write of that shared state goes through four static accessors on SingleClickAspect whose names are very long.

I need to change this because those four accessors are being deleted from SingleClickAspect, so this file would no longer compile against it. Its mLastId field is public, and MeFragment and ShopCartFragment are moving to direct field access as well. So I will read and assign singleClickAspect.mLastTime and singleClickAspect.mLastId directly. I'm assuming mLastTime is also public; its declaration still needs a look. The rest is naming. I'll rename the static parts to onClickStaticPart and onClickAnnotation and the setup method to initJoinPoints, to match the other screens. I'll also rename meViewModel$delegate to meViewModelDelegate, rethrow$ to rethrow, the catch variable to throwable, and the loop's obj to arg.

The code suggests another option: leave these identifiers alone and add thin wrappers around them. I'd rather not. That keeps two names for one thing, and the accessors it relies on are disappearing anyway. Matching the names MeFragment and ShopCartFragment now use means one screen can be read by knowing another. I also don't want to restructure the filter into some other shape. The only goal here is readability, and behaviour has to stay as it is.

Some things must not move. The static initializer still has to set the static part before any onClick and before Companion is created. The comment there states that it runs before any onClick, and I'll keep it in line with the new name. The strings passed to makeMethodSig and getDeclaredMethod still refer to the real method, "onClick", and must not follow the renames. The same goes for the "ReceiveLocationActivity.kt" label and the 109 value. The rethrow helper must still throw its argument unchanged through the generic cast, so checked throwables surface as they did. The lazy meViewModel delegate is read only through getMeViewModel, so renaming it should be local to this file. It is public, though, so I should check that nothing else refers to it.

In the filter, the comparison stays strictly less than the interval. Time and id are still recorded only for accepted clicks, so a dropped tap does not extend the window. If no View argument is found, clickedView stays null and nothing runs; I keep that. Direct field access means the same aspect instance returned by aspectOf() is read and written, just as through the accessors. Beyond this file, SingleClickAspect loses its accessors and its singleton field becomes INSTANCE, and the other screens get the same renames.

A test should pin down the behaviour. Two taps on the same view inside the interval should run handleInsertClick once and log the fast-click message. A tap on a different view inside the interval should go through. A tap after the interval should go through. The annotation should be fetched by reflection only on the first click. An exception thrown from the handler should propagate unchanged.